The ad cache manager is cluttered with local variables that are assigned and never read. The config loader and the banner, interstitial, native, app-open and rewarded load paths each store the application singleton in a local they never use. The banner path also holds the standard banner size and a runtime helper it never touches. Because of these reads, the class depends on the application class for no reason, and readers may think that dependency matters. I want the unused reads and the import gone, with every ad load behaving exactly as it does now.

Right now each ad-loading path in AdCacheManager does the same thing. It assigns AppApplication.instance to a local named app and then fetches its context from AppUtils.context(), which is what actually goes to BannerView, the native loader builder, InterstitialAdHandle.load, AppOpenAdHandle.load and RewardedAdHandle.load. The same pattern appears in the block that opens adConfig.json from the assets. The app local is never read after it is assigned. The banner path also stores BannerSize.STANDARD in standard and AdRuntime.helper in helper. Neither is used afterwards, since the width math works from sizeContext and the display metrics. The only reason AppApplication is imported at all is to make these dead reads.

I am removing these reads rather than routing the context through AppApplication.instance. AppUtils.context() is already the single source every load path uses, so switching to the singleton would add a second way to reach the same thing. Deleting the locals leaves one clear dependency. It also lets the AppApplication import go, so this class no longer refers to the application class at all. MultiCallback gets the same cleanup. It drops the unused reads of ProxySettingsActivity.defaultIndex, SettingActivity.defaultIndex, AppApplication.instance and RemoteConfigHolder.INSTANCE. The comment there that implied the cases differ by which defaultIndex they read is corrected, and the "mode 0" wording becomes private mode, which is what Context.MODE_PRIVATE means.

The one real behaviour question is class initialization. Reading a static field forces the owning class to initialize if it has not yet. For AppApplication this almost certainly makes no difference, because the application object exists before any ad loads, but I still want to confirm it. BannerSize and AdRuntime need a proper look. If either has a static initializer with side effects that the banner setup later relies on, such as populating AdRuntime.helper's state, then dropping the read could change the order of initialization. I expect they are plain holders, but I will check their static blocks before deleting anything.

Beyond that, I have to confirm that the BannerSize and DeviceHelper imports are still used elsewhere in the file, and drop them only if they are not. The same unused-singleton pattern probably exists in other classes, so it is worth sweeping for, but each place needs the same initialization check.

For tests, I want to pin down that loading adConfig.json still fills adStates with every slot set to EMPTY. Each ad type should still call its load function with the context from AppUtils.context() and the expected id. The banner width in dp should come out the same for a given set of display metrics. A compile with unused-variable warnings turned on should report nothing for this file.